ConfirmScreen2 is hard to read and maintain because its parameters and locals carry meaningless names such as par1 through par6, var1, var2, var4, var5 and var6. Anyone touching the confirm dialog has to trace each argument back to the field it fills before they can see what the constructors, setEnableDelay or drawScreen do. The parameters and locals should get descriptive names that match the fields and roles they stand for, with behaviour left exactly as it is. This matches the cleanup happening in other screens, such as the chat options screen.

Today ConfirmScreen2 has two constructors. The full one takes six positional parameters, par1 to par6, and copies them into listener, title, message, yesText, noText and buttonId. The short one takes four, stores listener, title, message and buttonId, and fills yesText and noText from translated default captions. setEnableDelay(par1) stores the delay and disables every button through an Iterator called var2. The tick logic enables all buttons, through var1, only on the tick where the decremented enableDelay becomes exactly 0. drawScreen(par1, par2, par3) draws the title at y 70 and then walks wrappedLines with var5 and var6. var4 starts at 90 and grows by fontHeight for each line. None of this is wrong. The cost is that the names say nothing about their purpose.

I will rename each identifier after what it already does. The constructor parameters take the names of the fields they assign: listener, title, message, yesText, noText and buttonId. Field assignments then read as this.title = title, which is the usual Java idiom. The drawScreen parameters become mouseX, mouseY and partialTicks, and they pass straight through to super.drawScreen. The loop variables become iterator and line, and the running y coordinate becomes lineY, so the stacking from 90 in steps of fontHeight is clear at a glance. setEnableDelay's argument becomes delay. I considered also turning the Iterator loops into enhanced for loops. I am leaving that alone to keep this a pure naming change with no chance of shifting behaviour. The raw Iterator types and the casts stay too.

The edge cases are only about not changing semantics. The `--this.enableDelay == 0` check must stay exactly as written, so a delay left at 0 still goes negative without enabling anything. The same applies to the 70 and 90 offsets, the colour constant, and the caption lookups in the short constructor. Shadowing is now intentional in both constructors, so every assignment must keep its this. prefix. Otherwise a parameter would be assigned to itself and the fields would stay null, or 0 for buttonId. I will check every line for this.

Nothing outside the file needs to change, because parameter and local names are not part of the call signature. OptionsScreen5 is getting the same treatment for its constructor, drawScreen and initGui loop, so the naming stays consistent. A test should build both constructor forms and check that every field holds the matching argument, with the short form getting the translated defaults. It should also check that setEnableDelay disables the buttons and that they enable again only on the tick where the count reaches exactly 0.